On the splash screen, two things go wrong. On the first open after install, the user's privacy-policy agreement state is wiped together with the other preferences, so the consent they just gave can be lost. Separately, the delayed navigation can still fire after the activity is stopped or finishing, which opens dialogs or screens in the background. Consent must survive the first-open reset, and the delayed step must only run while the screen is visible.

On first open, the splash code reads the biometric set and the privacy policy version from spUtils, calls clearData(), and writes both back before marking first open false. The agreed flag, read through getPrivacyPolicyState(), is not preserved, so clearData() resets it even though the user has already accepted. I keep the same read-clear-restore pattern and add the state to it, rather than teaching clearData() to skip certain keys. That keeps the change local to this branch. I also update the comment so it mentions the state. The setter probably takes a boolean, matching the getter, but I should confirm that.

In the else branch, mDelayCallback is a lambda handed to a scheduler. When it runs, it checks the network and may call showChooseGradeDialog() or go on. If the user has backgrounded or left the activity by then, showing a dialog is wrong and could crash. I guard the start of the callback so it returns when isFinishing() is true or the lifecycle is not at least STARTED. Removing the callback in onStop would also work, but it means touching more lifecycle methods. The guard is enough because the dict result after the next onStart schedules the callback again. I should check that the re-trigger really happens; otherwise the splash would stall on return. Tests should check that the policy state survives the first-open path, and that the callback does nothing when the activity is stopped but runs after it restarts.